The flow navigators' synchronous "current step" accessor has a name that does not say it returns a one-off snapshot rather than an observed value. Callers such as the name-confirmation screen should read the step through a clearly named synchronous accessor, with no change in behaviour.

PrimaryApplicantNameConfirmViewModel reads the navigator's current step twice. The init block passes it to refreshUiState, and the option-0 branch of the selection handler passes it to confirmNameMatch. Every other selection, including none, cancels the application. Both reads are point-in-time lookups. The accessor is being renamed across the navigators, probably to tell it apart from a reactive or deferred way of getting the step, so this class has to call the renamed method. I won't keep the old name as an alias. That would leave two names for one call and lose the point of the rename.

The same mechanical update is needed in HubViewModel, ShareholderCollectionViewModel, the BosV2 view models and ShareholderFlowViewModel, whose own passthrough is also renamed. Its remaining callers and any test mocks of the old name still need checking. Behaviour should be identical. Tests should pin that init feeds refreshUiState the navigator's step, that option 0 confirms with the step read at selection time, and that any other index cancels.